Tests can only get empty app singletons by starting a fresh stub school server. A test that simulates the app being killed and relaunched, such as one checking what survives a restart on the home screen, needs the singletons cleared again mid-test without a new server.

Today `startServer` in the test support class does everything in one go. It starts a `SchoolServer` on port 0 and points `clceducation.baseUrl` at it. Then it resets the static singletons through reflection: `InstanceData.instanceData` gets a new `InstanceData`, `DatabaseHelper.instance` becomes null, and `InstanceNewsData.instanceNewsData` gets a new `InstanceNewsData`. The new home tests want to mimic a process restart partway through. Calling `startServer` again would spin up a second server and move the base URL, which is not what a restart means. So I'll move the three resets into a public static `restartApp` and have `startServer` call it before returning the server.

Existing callers see the same order and the same state as before. The helper only clears what these three singletons hold. Whatever else a real new process would lose, and whether shared preferences or the database file should persist across it, probably needs a look from each test that uses it. A test should log in, call `restartApp`, and check that the app rebuilds its state from preferences or the server rather than from the stale in-memory data.